After submitting a cancel-task request on the cancel screen, the loading indicator never goes away, whether the submission succeeds or fails. When it fails, the user should see the error message and be able to resubmit. That is impossible while the loading overlay stays up.

In ApplyCancleTaskAty, the callbacks for the submit request call pageHelper.showLoading() in both onSuccess and onError. They should be dismissing the indicator at that point. The loading state was probably already shown before the request went out, so calling show again just keeps it up once the response arrives. On success the screen shows the toast, hides errorText and sets the result before finishing, so the stuck spinner may only flash briefly. On error, though, the screen stays open and errorText becomes visible. The comment there says the user is meant to be able to submit again, and the lingering overlay defeats that.

The fix is to call pageHelper.hideLoading() in both callbacks. Nothing else in the callbacks needs to change. It is worth checking that hideLoading is harmless when loading is not showing. A test should confirm that loading is dismissed after both success and error, and that after an error the screen accepts a second submission.